The service-time arithmetic in Kasse carries clutter: a redundant (double) cast in setGeschwindigkeit and a one-use local for the article count in the customer-finish calculation. This makes simple formulas harder to read. The goal is to tidy them up without changing any result. Speed 85 should still give 5 and 60 seconds, and finish times should still be randomized the same way.

setGeschwindigkeit casts val to double before dividing by Basismodelldaten.mittlereBediendauer and then scaling by dauerProArtikel or dauerKassieren. The next-customer branch copies aktKunde.getArtikelmenge() into a local faktor that is used only once. The cast is only redundant if mittlereBediendauer is a double, so that val is promoted before the division. The comment on it ("5.0 * 10 / 2 + 60 = 85") suggests it is, but I still need to check its declaration. If it were an int, dropping the cast would turn the division into integer division and break every speed except exact multiples. Inlining faktor changes nothing, because the product with bediendauerArtikel is still evaluated in floating point before the (long) truncation.

This matches the same tidy-up elsewhere: dropping the cast on dauerKassieren, the extra parentheses and the "*1.0" in the average queue length, and the temporaries in the MainFrame label formatting. I prefer inlining to renaming faktor, because the method name already says what it is. A test should pin setGeschwindigkeit(85) to exactly 5.0 and 60.0, and check that a non-divisor value such as 50 gives fractional durations, which catches any slip into integer division.